Three freight dispatch screens (FreightNumDispatch, FreightNumDispatch_wwe and FreightNumDispatch_new) share two methods with misleading names. The one that fills the screen from the dispatch details response is called objectMethod, which says nothing about what it does. The one that deletes an attached image is called deleteBol, which suggests it deletes a bill of lading. Readers have to open each method to learn its purpose. The methods should get descriptive names that match what they do, the same across all three screens. Behaviour must not change.

In each of the three dispatch activities, the network success callback dismisses the progress dialog and then passes the JSONObject to objectMethod. That method reads the status and fills the screen from the dispatch details; the wwe variant even carries a comment saying so. The image-row delete handlers remove the entry from imgarraylist, take the new size and call deleteBol with the dispatch id, the image URL, the image or row id and that count. The code itself comments deleteBol as "Delete Image". So the names are wrong, not the logic, and I'll rename objectMethod to showTicket and deleteBol to deleteImage.

I am renaming only and leaving every signature and body alone. I considered splitting showTicket or renaming the parameters as well, but that widens the change and risks behaviour drift in three near-duplicate files. Parameter names already differ per file (cnt, size, tnumber, rid), and I'll leave them. showTicket stays public, so I still need to search the project for outside callers of objectMethod. deleteBol is private, so only its in-class call sites matter, but each activity has two of them and I need to catch both. A comment in FreightNumDispatch says the url>>id entry format is the one objectMethod builds from img_history. That reference has to become showTicket too, or it will point at a name that no longer exists.

Nothing runtime-visible changes, so the main check is that all three activities compile with no leftover references. A useful test would feed a sample details response to showTicket and check the image list is built in url>>id form. It should also confirm that deleting a row calls deleteImage with the remaining list size and removes the row view without waiting for the server.